The "open network settings" helper crashes on devices where the hard-coded settings activity it targets does not exist, for example on some vendor ROMs. It should still bring the user to a usable network or wireless settings screen instead of crashing the app.

The helper builds an explicit Intent with a fixed ComponentName and the VIEW action, then calls startActivityForResult with request code 0 on the passed-in Activity. If that component is missing or renamed on a device, Android throws ActivityNotFoundException and nothing catches it, so the app crashes just when the user is trying to fix their connection. A platform action is more portable than a hard-coded component, but I keep the explicit component as the first try because it probably opens the more specific screen where it exists.

So I wrap the call in a try/catch for ActivityNotFoundException and, on failure, start Settings.ACTION_WIRELESS_SETTINGS. I keep request code 0 so callers that check onActivityResult for that code behave the same. The fallback could in theory also be missing, but it is a standard action, so I leave it uncaught. A test should check that a missing component makes the helper fire the wireless settings intent with code 0 and not crash.